The product description finders (lookup by product, by product and description type, by description type, and "updated since a date") no longer fit the data-access layer beneath them. Reading rows can now fail with a checked DataException, and these methods declare no checked exception, so the class does not compile. A failed read also needs to reach callers such as the description DAO as a real error, not be hidden. I want these finders to pass that failure on to their callers.

Right now findMapByProductId, findByProductAndDescType, findUpdatedSince and findMapByDescType declare no checked exceptions. Each opens a RefreshableView, walks the rows into a HashMap or ArrayList, and returns it, with closeConnect deciding whether the connection is released afterwards. The row-reading layer they rely on probably now reports read and conversion failures as DataException. Across the codebase (Bank, RegNumber, ProductCategoryValue, CustomerDescriptions and others) that exception is being declared rather than handled, so these four methods stop compiling.

I could catch DataException inside each finder and return an empty or partial collection, or wrap it in an unchecked exception. Neither is good. An empty map from findMapByDescType looks the same as "no descriptions of this type", and a half-filled map from findUpdatedSince could make a sync step skip products without any sign of trouble. Wrapping would also break with what the neighbouring classes do. ProductDescriptionDao's loadDescription, loadDescriptionsByType and getParameterValue will declare DataException next to SqlParseException, so the exception has a clear route upward. So I add throws DataException to all four signatures and import it. The row mapping and the keys ("DescType:Ordinal" and ProductId:DescType) stay as they are.

Any caller that neither declares nor catches DataException will fail to compile, and I need to go through them all. I also need to confirm that each finder's cleanup still closes the iterator, and the connection when closeConnect is true, when DataException escapes in the middle of a loop. A test should feed a failing row read and check two things: the caller gets DataException rather than a truncated map, and the resources are still released.